In the YingDafragmentMod model, a failed network request (for example saveAlarmCenter) is silently dropped. The callback's onFaild is never called, so the screen waiting on the result gets nothing. It may hang on a spinner or never show an error. Every request in this model should report failures to its callback, the same way replies already reach onSuccessful.

Right now saveAlarmCenter and at least one other request in YingDafragmentMod subscribe with a Subscriber. Its onError only calls unsubscribe(), and the comment above saveAlarmCenter even admits that errors are swallowed. The comment on aroundSearchCar calls it the only method here that forwards failures. That comment will be wrong once the others do the same, so both comments should go. The fix is small: each onError hands the error text to onHttpCallBack.onFaild and then unsubscribes as before. I keep the existing unsubscribe() calls so subscription handling does not change. onError receives a nullable Throwable, so I guard with e?.let. A null error then produces no failure callback, which is a gap, but it stays in line with the guarded style used in XingChengZhfragmentMod. The message is just e.toString(), matching what the other models now pass.

The same missing-failure pattern runs through many models, including DaiJia, Evaluate, CUT and CancellMod, and they are being fixed together. Any callers that assumed onFaild never fires probably need a look, because some views may now show error UI where they did not before. A test should stub RetrofitUtils to emit an error and check that onFaild is called exactly once with the Throwable's string and that onSuccessful is not called. A success path should still produce only onSuccessful.